The deadline accessors in the election-rules directory class (the "Von"/"Bis" getters for notice posting, voter-list display and objection, nomination submission, postal voting, deadline extension, list-connection declarations, nomination announcement and the objection period) no longer compile now that the directory's vector accessor is typed more honestly. They return their values as if the vector already held a known type. They should keep returning the same integer day offsets as before, from positions 0 and 1, so that the schedules built on them stay unchanged.

Each of these getters fetches a two-element vector by key through getVectorVal and returns element 0 as the start ("Von") or element 1 as the end ("Bis"), declared as a plain int. Today the code depends on get() yielding something the compiler can unbox to int directly. That only works if getVectorVal hands back a vector whose element type is inferred at the call site. That inference is convenient, but it promises a type the stored data never checks.

The shared accessor is probably being changed so that it no longer claims a caller-chosen element type, and get() now yields a plain Object. Related code points the same way. The text directory's group-name lookups need an explicit String cast. The XML brokers for committees and groups stop saying their connection vectors hold EUniGruppe or EUniListe, and say instead that they hold Integer, which is what is really stored. Once the accessor is honest, every int-returning getter here fails to compile, because Object cannot be returned as int.

The simplest fix is an explicit (Integer) cast at each call, which then unboxes to int. The code suggests other routes. One is a typed helper in this class, such as an int-reading method that takes a key and an index. Another is to add a type-token parameter to getVectorVal. A helper would shrink the repetition, but the text directory fixes its callers with inline casts too. Keeping the same pattern here keeps this change mechanical and easy to review, and it leaves the shared accessor alone. I can still fold the casts into a helper later if that seems worth it.

The runtime behaviour should be the same as before. The old generic inference already put a hidden cast to Integer at each call site. The explicit cast simply makes it visible. The edge cases are therefore the ones that already existed. If a stored element is not an Integer (for example a String from a badly parsed XML value), the getter throws a ClassCastException. If it is null, unboxing throws a NullPointerException. If a vector has fewer than two entries, the "Bis" getter fails on index 1. This change fixes none of those, and I should not imply that it does.

Besides this class, every other caller of getVectorVal that relied on inference needs the same treatment. The text directory is being handled alongside, and so are the broker casts for the group and list connections. I still need to check any other Verzeichnis subclasses, and any code that iterates these vectors with a typed for-each, since that would also stop compiling. I also need to confirm that the XML loading for the deadline keys really produces Integer elements and not Long or String. If it produces anything else, the cast would fail at runtime, and the cure would belong in the loader.

A test should load a directory with known values for each deadline key. It should then check that every "Von"/"Bis" pair returns exactly the integers at positions 0 and 1. That pins down the fact that the cast adds no conversion and keeps the index order. A second case could put a non-Integer element into one vector and expect a ClassCastException. That documents the failure mode instead of hiding it. A round trip through the XML brokers would also show that persisted deadline vectors come back as Integers.